Across the codebase, null arguments, return values and initial values are written with explicit array casts such as (Object[][])null. In UserProfileModel, the two places that build a Property for each edited row pass the last argument this way. These casts add noise and make long constructor calls harder to read. The wanted outcome is plain null wherever the cast does nothing, with the same behaviour and the same overload chosen as before. This is part of a wider cleanup of the same pattern in many model classes.

In UserProfileModel there are two loops over the rows of objEditModel. For each row they read flags such as read-only, visible and the referenced class ID, using GetRowPropertyInfo. They then build a Property from the property ID, the name, the picktype, xpalValue and those flags, with (Object[][])null as the final argument. In the first loop the result goes into htPropObjs keyed by the property ID. In the second loop, by the comment there, it is keyed by the row's form field name. The cast adds nothing at runtime: null is null. Its only possible effect is at compile time, where it tells the compiler which constructor to pick.

So the one real risk is overload resolution. Before I drop the cast, I need to check that Property has no other constructor with the same arity whose last parameter is a different reference type. If it had one, a bare null would either fail to compile as ambiguous or quietly bind to a different constructor. I expect the constructor to be unique, since the cast looks like a habit repeated throughout the code base, but I need to confirm it. The same check applies at each sibling call site in the wider cleanup. Query, QueryCards, DisplayPortletError and _saData.Initialize all take null in some slot. Some call sites use (int[])null or (int[][])null, which hints that overloads might exist on a few of those methods.

I will keep this purely textual: no new helpers and no change to how htPropObjs is filled. No new test is needed beyond a clean compile. The existing profile-edit behaviour should stay the same, with each Property built with the same values as before, and any current tests around saving user profile properties should still pass.